A song sheet whose colon-free directives (such as {soc} or {eoc}) follow a {title:…} line renders wrongly: the colon-free directive does not behave as its own command, and the title can end up more than once. Each directive should be read by its own name.

When ChordToHTML.GetChordHtml splits a {…} directive into a command and an argument, it probably only handles the case where a colon is present. A directive with no colon, like {soc}, then seems to keep state from the previous directive, here {title:Morning}, so the title heading is emitted again. The fix is to treat the whole text inside the braces as the command whenever there is no colon, with an empty argument. That is better than special-casing {soc} and {eoc}, because any colon-free directive would otherwise carry the same stale state. The parsing code around the colon split still needs a careful look to confirm this cause.

The test feeds a title, {soc}, one chord line and {eoc}, with G as both keys. It pins down three things. "<H1>Morning</H1>" appears exactly once. An empty "<H2></H2>" is followed, after a newline, by the chord "<TABLE". The output ends with "</TABLE><!--Unsupported command:-->" and then the closing body and html tags.